Several Robolectric test classes each write the logged-in student (GR 1001 of school 1) into the "defaultpref" shared preferences by hand. The copies differ in which keys they set and can drift from what a real login stores. The tests should share one definition of that stored student.

In RecordsTest's setup, the student is seeded by writing GRNO, SCHOOLID, SESSIONID, STD, MEDIUM, DIV, STN_ID, DIV_ID, STREAM and the DBNAME, DBUNAME and DBPWD values straight into "defaultpref". NoticesTest and BrowseTest do the same with slightly different keys, and they leave out STD and DIV. DashboardTest already goes through LoginTest.prefs() and also sets STUNAME, STUSNAME, STUFATHERSNAME and SCHOOLNAME. These copies drift apart, and any key a login starts storing has to be added in four places.

I'll put one static helper on LoginTest, since that class already owns prefs() and describes what a login stores. It will write the fullest set, the one DashboardTest uses, and each setup will call it. That gives RecordsTest a few extra name keys it didn't set before. I expect those to be harmless, though I should check that nothing in the records screens acts on them. The helper commits rather than applies, so the values are there before the activity starts. The existing tests are what pin this down: each should still pass with the shared student.